The validator's error for a role that has different parent roles in different projects calls getParentRole() twice on each role just to build the message. That is hard to read. The message and its arguments should stay exactly as they are, written more plainly.

When hasOtherParentRole(role, otherRole) is true, the validator adds one error. The error names the role's identifier, the other role's parent identifier and the role's own parent identifier, each null when there is no parent. It then breaks, so each role gets at most one error. Each parent is fetched once for the null check and again for getIdentifier(). Whether getParentRole() is a cheap getter or does a lookup still needs a look. Either way the repetition makes the argument list noisy. I'll read each parent once into a local (otherParent, parent) and use those.

A null-safe helper for "identifier or null" is possible, but with only two uses here, locals are enough. The message text, argument order, null handling and break all stay the same. In the import code, the recursive wouldDeleteRole/containsRole search has been replaced with a walk up the parent chain through getParentRole(). That code now works through IRole parents the same way. A test should give a role different parents in two projects, including a case where one parent is null. It should check the message arguments and that only one error is reported per role.